The test for LensFacingFilter runs under Robolectric even though it uses nothing from Android. It only builds a few fake camera infos and checks the filter's output. That makes the test slow to start and ties it to the Android test runtime for no reason. It should run as a plain JVM unit test. The same behaviour must stay covered: cameras that match the lens facing are kept in their original order, and a list holding anything that is not a camera info is refused.

Today LensFacingFilterTest carries @RunWith(RobolectricTestRunner.class), but the test builds only anonymous CameraInfoImpl instances from getLensFacing and getRequestHandler, and then calls LensFacingFilter.filter on plain lists. Nothing in it touches an Android class, so the runner only adds startup cost. I plan to drop the runner and its imports so the test runs as plain JUnit. Whether LensFacingFilter or CameraInfoImpl pull in Android types themselves still needs a check. If they did, the test would fail without Robolectric.

I'm also merging the two tests into one and moving from the @Test(expected = ...) form to assertThrows. The expected form passes if any line in the method throws an IllegalArgumentException, including the setup. assertThrows pins the failure to the call on the foreign list alone. The test should pin down three things. A matching back camera at the start and another at the end survive, in order. The front-facing one between them is dropped. A list mixing a real info with a string gets IllegalArgumentException. I give the mixed list an explicit List<Object> type so the lambda passed to assertThrows compiles cleanly. I'm also renaming the helper to facing and moving to two-space indentation, which probably matches the other test files that use that style.